The PDF viewer keeps listening for changes to the document's database record after the screen is closed. Each later change can start another download or replace the click handler on a screen nobody sees. Saving also breaks on first use. When storage permission is missing, the app asks for it in two separate prompts, and the user's answer never resumes the save, so they have to tap again. The screen should stop reacting to the record once it is destroyed. A single permission prompt should lead straight into saving the PDF once it is granted.

Right now the activity attaches a persistent ValueEventListener to Media/MediaList/<documentId> and never detaches it. The existing comment already warns that every later change to the record reruns onDataChange, which can start another download or rebind the click handler. Because nothing removes it, that keeps happening after the screen is gone, and the listener holds on to the activity. I will keep the reference that addValueEventListener returns in a field and remove it in onDestroy, using the same path. This matches what is being done in the sibling screens, which also store their listeners. onDestroy builds the reference again from documentId, so documentId has to still be set at that point. I also need to check what removeEventListener does if the listener was never attached, for example when onCreate bails out before reaching that code. A null guard may be worth adding.

The permission path fails in two ways. When neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the code fires two requestPermissions calls back to back, and the system may handle only one of them. Both calls use request code 123, but onRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE, so the user's answer is effectively thrown away. I will issue one request for both permissions with PERMISSION_REQUEST_CODE. WRITE_EXTERNAL_STORAGE goes first, because the handler checks that permissions[0] equals WRITE_EXTERNAL_STORAGE and that grantResults[0] is granted. Putting read first would make a grant look like a refusal.

On success the handler currently calls startDownload(). The prompt is raised from the save path, though, and the file should already be there, so starting a fresh download is the wrong follow-up. Resuming means calling saveFile with the activity, file, "application/pdf" and name. I should confirm that file and name are always filled in before the permission prompt can appear. Otherwise the resumed save would receive nulls. The else branch, with its toast and its comment about code 123, stays as it is. Its comment should be reread so it still describes things correctly.

A test should check three things. First, finishing the activity detaches the record listener, so writing to the record afterwards triggers no download and no rebinding. Second, a denied state produces a single prompt that lists write before read. Third, granting it writes the PDF without a second tap, while denying it shows the "Accept permissions" toast.